The click handler that opens an app's store page carries leftover clutter: a local copy of a field, a null check that runs too late to matter, and a needless formatting call around an already-built URL. It should be tidied without changing what the user sees.

Right now onClick copies this.adapter into a local variable and reads adapter.context from it. Only afterwards does it call Objects.requireNonNull(adapter). A null adapter would already have thrown on the context read, so that check never does anything. The URL is built by string concatenation and then passed through String.format with no arguments. That does nothing useful, and a package name containing a '%' would probably be read as a format specifier and could throw. I am dropping the local alias, the late null check and its import, and passing the concatenated string straight to Uri.parse. I am not moving the null check earlier, because the comment already states the adapter must be non-null when clicked.

Behaviour stays the same otherwise. A null package name still produces "id=null" rather than an exception, and a null adapter still fails at the context read. The same kind of cleanup is happening in the adapter and the native-ad listeners. A test should check that the intent's data is the details URL with the package name appended verbatim, including a name that contains '%'.